Typing in the email and password fields of the account input form does not feed the text back into the registration view model, so two-way binding is broken. Edits in both fields should update the `RegisterPasswordViewModel` held by the enclosing `AccountInputBinding`.

Each inverse listener reads the text from its edit field (emailEdit or passwordEdit) and then takes the view model through `this.model`. That code runs inside a listener object nested in `AccountInputBinding`. There, `this` is the listener itself, not the binding. So the lookup never reaches the binding's `model` field. It either fails to resolve or picks up something else, and the text is never written into the LiveData. I can't simply drop the qualifier, because the local is also named `model`, and a bare `model` on the right-hand side would point at the variable being declared. Renaming the local would work too, but qualifying with `AccountInputBinding.this.model` is the smallest change and leaves the rest of the listener body alone.

The existing null guard (`modelJavaLangObjectNull`) stays in place, so an unset model is still skipped. I need to check the other listeners in this class for the same `this.model` pattern. A test should type into each field and assert that the matching LiveData on the view model updates. It should also confirm that nothing throws when no model is bound.